The keyboard settings test does not follow a real user's path. It opens the Preferences screen straight from an intent extra, which skips the root settings screen that the system's settings entry actually opens. If the number-row switch happens to show off, the test quietly flips it on first. That hides two things: whether the root screen lists Language and then Preferences, and whether the switch's shown state matches what the keys really do. The test should start from the plain entry, reach the switches through the Preferences row, and fail when a switch shows the wrong default.

Today the number-row test builds SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT naming PreferencesSettingsFragment. That means it never sees the root screen a user lands on. It then checks numberRow.isChecked(), and if the switch is off it clicks it once before making the real click. That guard makes the test pass whatever default the switch shows. A switch that reads off while the keys already show the number row would slip through, and that mismatch is exactly what the user would notice.

I want the test to drive the real path. I start SettingsActivity with a bare intent, built from h.ime as the context, and take the first fragment's PreferenceScreen. I assert that row 0 is titled select_language and row 1 is titled settings_screens_preferences. Pinning that order matters because the system entry depends on it. Next I open the Preferences row the way a tap would. Preference.performClick is not public, so I call it through ReflectionHelpers with ClassParameter.from(PreferenceScreen.class, rows). After that I run executePendingTransactions so the fragment swap lands before I read getFragments().get(0) again.

Once on PreferencesSettingsFragment, I assert that the number-row switch's title is the number_row string and that it isChecked() with no conditional. The existing onClick then turns it off, and the rest of the test checks that the keys change. The imports change to match: PreferenceFragment and PreferenceScreen replace PreferenceActivity, and ClassParameter is added. If the switch's default is currently off, this test will fail, and that failure is the point. The preference default probably needs a look so it agrees with what the keyboard does.

The same guard pattern sits in the key-press test for the sound and popup switches. It gets the same treatment: assert they show on, then switch them off. One edge case is that performClick may depend on the fragment being attached to its manager. Building with setup() should cover that, but if the click does nothing, the cast to PreferencesSettingsFragment will fail loudly rather than pass silently.